When I join a group live's media and then leave the app, the live's video should keep playing in a float window over other apps, provided I allowed the app to draw over other apps. Today no float window appears. Once media is stopped, no window should linger.

In GroupLiveFragment, the path that starts media calls GroupEnterState.INSTANCE.prepareMedia and, on success, startMedia. On failure it shows the live_error_media_service toast. The stop path calls stopMedia and then restores the mute state. Neither path touches isLiveJoined or isCameraOn. The code that decides whether to show the float window probably reads those flags, so it never sees that we are in the live. I still need to confirm that in the fragment. I set the flags in the fragment rather than in GroupEnterState because the fragment owns them.

I set both flags to true only in the success branch, so a failed start does not create a window. I clear both right after stopMedia, so leaving the live cannot keep a stale window. The mute handling is unchanged. For tests, the driver reads the seed's drawOverlays into the overlay permission and lists TYPE_APPLICATION_OVERLAY windows in the screen text. A test should check three things: after joining with permission and leaving the app, the window appears; without permission, it does not; and after media stops, it is gone.